The campaign sign statistic no longer builds against the current code around it. The SDK init manager is now reached through a `getInstance()` accessor. The campaign comparator now lives in the teldevex abtest package and is used through its `INSTANCE` singleton. Java callers also expect a static `instance` field on the statistic object. The statistic needs to compile again while still reporting exactly once, with the same priority ordering.

Today `onChanged` removes this observer from `ClientSdkInitManager.instance.initState` and then calls `reportCampaignSign()`. The reporting code sorts the qualifiers with a bare `CampaignComparator` and takes `first()` as the highest priority. The comment there says the list cannot be empty. Both references assume Kotlin-style singletons. The manager now probably exposes `getInstance()`, and the comparator, now in `app.teldevex.abtest`, probably exposes an `INSTANCE` field. So I switch to those forms and add the import. The observer still unregisters before reporting, so one-shot behaviour stays as it is.

For the Java callers I could rewrite each one to use the Kotlin object's `INSTANCE`. A `@JvmField val instance = this` on the object is smaller and leaves those callers alone. It yields a static field that points at the same object, so `signSent` and observer identity are shared. A test should check that `onChanged` removes the observer and reports once. It should also check that the sorted qualifiers still put the expected highest-priority campaign first under the relocated comparator.